The nearby-places search pages build their Google search URL by pasting the spoken or typed query straight into it. Queries with spaces, ampersands or other special characters produce broken or truncated searches. The search text should reach Google intact in both the q and oq parameters, so the user sees results for what they actually asked.

In GeneralCategWebView, sitesource is the category text. When a nearby location is set, it becomes that text plus two spaces plus SpeechRecognizer2.usercurrlocationnearby. It is then concatenated raw into sitesourcef as both q and oq. Spaces are illegal in a URL, so how the WebView handles them is uncertain. An '&' in a place name would split the query into a bogus parameter. A '#' would cut everything after it into a fragment, so gs_l and mvs, and possibly oq, would never be sent.

I'll run the value through Uri.encode, which percent-escapes everything except unreserved characters. It suits a single query value, where Uri.Builder would mean rebuilding the whole fixed URL. I encode each value separately, not the assembled URL, so the literal '&' and '=' separators stay intact. The same fix probably belongs in the sibling activities, such as HospitalsWebView and RestuarantsWebView, wherever user text is spliced into a search URL. A test should check that a location containing a space, '&' and '#' comes out fully percent-encoded in both q and oq, with the remaining parameters unchanged.